The key manager and the small proto message classes pass serialized keys and nested fields around in a homemade byte wrapper, together with a homemade parse registry. Callers who already hold protobuf ByteString values must convert them first. The key-parsing API should accept and produce standard protobuf types.

Right now EciesAeadHkdfPublicKeyManager.parseKey takes a KeyProtoData and calls ProtoMessageBase.parseFrom with ParseRegistry.getEmpty(), then casts the result to EciesPublicKeyProto. ProtoMessageBase.parseFrom builds a CodedInputStream from data.bytes, and each length-delimited field is copied into a new KeyProtoData through readByteArray. This duplicates what protobuf's ByteString and ExtensionRegistryLite already provide. I'll switch the signature to ByteString. That means the abstract parseKey in AsymmetricKeyManagerBase changes too, and so do parseFrom and the mergeField instanceof checks in EciesPublicKeyProto and its Params. parseFrom can then use data.newCodedInput() and input.readBytes(), which avoids wrapping the bytes again. The cast in parseKey is already unnecessary because the generic T already infers EciesPublicKeyProto.

The registry stays empty, so no extensions are recognized, same as before. Other subclasses of the base and any other callers of KeyProtoData probably need updating, and that still needs a check across the project. The test should build ByteString.copyFrom(good) and confirm that version, curveType and pointFormat parse as before. The bad inputs should still fail validateKey with GeneralSecurityException.